When several items are shared at once, the share flow can decide that all media is ready before it really is, or count the items wrongly, so the share is sent early or with missing files. Every selected item, local photos included, should count toward the expected total from the start, on both the main screen and the sub-group screen.

Today `totalMediaShare` starts at zero and grows inside the loop over `DataManager.getListImagePrinter()`. In MainActivity it grows only in the branch for items whose `mediaSourceId` is not -1 and in the `isVideo` branch, so local photos never add to it. Downloads run on io threads and bump `loadedMediaShare`, and that is probably compared against `totalMediaShare`. A callback that fires while the loop is still running can therefore see loaded equal to a total that is still too low and finish the batch early. The comment I'm adding says local photos report back at once, so they also need to be in the total. SubGroupNewActivity counts in both of its branches, but it still builds the total up item by item, so it probably has the same early-finish risk.

Rather than adding one more increment to the missing branch, I set the total to the list size before the loop starts and drop the increments inside it. That makes the target fixed before any callback can run, and it covers every branch. The same change goes into SubGroupNewActivity. I still need to check that every item, in every branch, really adds to `loadedMediaShare` exactly once, otherwise the batch would never complete. A test should share a mix of remote items, videos and local photos, and assert that completion fires only after all of them have loaded.